The calendar month-view recommendation cards expose their "more" and subscribe text buttons to accessibility services through several different helper calls. Every card should announce these text buttons as buttons in the same way, so that screen-reader users get consistent behaviour across cards.

In this binding, the full-rebind branch, gated on dirty bit 0x2, marks btnMore and tvTodayHistorySubscribe as buttons with AccessibilityHelper.setTextViewType. ivClose already uses setTypeAndResource with getButtonClassName and the close string. Sibling bindings use their own variants for the same job. Today-history and sync-service call setRole and setRoleAndDescription with buttonRole(), and constellation uses AccessibilityBindingUtils. I am standardising on AccessibilityHelper's class-name calls. Text-only buttons get setViewTypeDescription, and icon buttons keep setTypeAndResource. I am not adding a third style, and I am leaving the old setTextViewType and setRole paths behind.

The fix here is a rename at two call sites. The arguments stay the same, and so do the gating and the ivClose call. I still need to check that setViewTypeDescription exists on AccessibilityHelper with a (View, String) signature. I also need to check whether setTextViewType has any callers left once the other bindings move over. A test should confirm that after a full rebind, both text views report the button class name to accessibility services.